On the famous seals screen, once an author with no seals has been bound, the seal grid stays hidden and the empty text stays visible. This holds even when the next author does have seals. Authors with seals should always show their grid, with the empty message hidden.

In bindSeals, the loop over authorList has two branches. An author whose seals exist gets a new SealAdapter and a layout manager on sealList. An author without seals hides sealList and shows emptyText. The branch with seals never touches visibility. So whatever the last empty author set sticks around: the grid stays GONE and the empty text stays VISIBLE over real data. The fix is to make each branch set both views explicitly. The seals branch makes sealList VISIBLE and emptyText GONE, so the state no longer depends on what was bound before. I'll also update the method comment to say that the grid is shown.

Because the loop runs over every author, the last author in authorList probably decides the final visibility. That ordering question is worth a look, but this change leaves it as is. A test should bind a list that goes from an author without seals to one with seals, and assert that the grid is visible and the empty text is gone.